In the protocol history tests, both tests repeat the same setup. They log anna in and navigate to the new-protocol screen. They then dig the list's entries out of its adapter, dropping the day headers along the way. The second test even counts the rows with its own variant of that lookup. The copies make the tests harder to read and invite small drifts between them. The tests should say "open her history" and "the entries it shows" in one place. Their behaviour should stay the same: the five-entry search and detail flow, and the 20-then-21 paging.

Right now historyListSearchAndDetail and historyLoadsTheNextPageAtItsEnd each start the same way. They call loggedIn(host), then navigate to R.id.NewProtocolFragment through host.nav(main). Each then builds two local lambdas: a list lambda that finds R.id.list_protocol_item as a nullable RecyclerView, and an items lambda that casts its adapter to NewProtocolAdapter and reads currentList. The first test filters out entries whose dayGroup is set and compares the list's size. The second counts those entries instead. It is the same idea written twice, with slightly different shapes.

I'll put two private helpers on the class. history() logs in and navigates, and returns the MainActivity. entries(main) does the null-tolerant lookup and the dayGroup == null filter, and returns a list. The null tolerance matters. waitFor polls while the fragment may not be attached yet, so the view and the adapter can both be missing. The helper has to keep findViewById<RecyclerView?> and the nullable cast, and fall back to orEmpty(), so the polling never throws. The paging test can then compare entries(main).size against 20 and 21 instead of using count. That gives the same numbers, because both count only the non-header rows. The first test keeps a tiny items lambda over entries(main) so its many assertions read as before.

I'm dropping the list lambda. Its two non-polling uses are the row lookup for the detail tap and the scrollBy in the paging test. Both happen after a waitFor has already seen the list filled, so a plain, non-null findViewById is fine there. I considered leaving the row lookup alone or using a shared row helper like the other test classes are moving to. But the detail check keeps a reference to that one itemView and waits on its extended_view, so a direct findViewHolderForAdapterPosition(1) keeps today's behaviour. I'd rather not add a scroll or idle step that could change it. The new MainActivity import exists only for the entries parameter type. The notices tests are getting the same treatment with a rows(main) helper, which keeps the files alike.

Nothing here changes what the tests check. The tests should still pin the same things. The history shows five entries for objects 100 and 101, and the search narrows it so that the first entry is a STORUNG of object 101. Tapping row 1 fills and shows its detail. With 32 mute events queued, the first page holds 20 entries, and scrolling to the end brings the 21st.